Form screens such as the due date calculator need each field's value with flags that say whether it is in error and whether it shows. The current read-only holder only tracks an untyped value with enabled and visible flags. That cannot mark fields for an error summary, and callers must cast the value.

Today FlaggedValue wraps an Any? value behind getter methods, with an enabled flag that defaults to false and a visible flag that defaults to true. So a plain value reads as disabled but visible. The calculator form needs to know which fields are in error so it can decide whether the form as a whole has errors. "Enabled" does not say that. And Any? forces casts wherever a LocalDate or Int is read back.

I'll make the class generic in T and expose value, hasError and isVisible as Kotlin properties instead of getter functions. hasError defaults to false and isVisible to true, so a bare value means no error and visible. Nullability moves into T, so callers write FlaggedValue<LocalDate?>. Existing callers of getValue() and isEnabled() probably need a look. From Java they still reach getValue() and isVisible() through the generated accessors, but isEnabled is gone. A test should pin down the defaults and that a form with any flagged field reports errors.